Code reaches the shared JSON mapper through several different static names on Shaft (json, parser, converter, gson, serializer, jsonMapper). Settings and context are likewise reached through more than one name. That makes the code hard to follow and easy to get wrong. All call sites, including snapshot manifest reading, should go through one consistently named accessor.

The snapshot listing and the single-manifest lookup in CommonHelpers both parse manifest.json through Shaft.json.fromJson into SnapshotManifest. Each call is wrapped in runCatching, so a missing file or bad JSON yields null rather than failing. Elsewhere the same mapper is reached as Shaft.gson, Shaft.parser, Shaft.converter, Shaft.serializer and Shaft.jsonMapper. Shaft.sGson is the name I'm standardizing on, and the prefetch path currently writes the manifest through Shaft.gson. Readers and writers should plainly share one instance and one configuration. So I'm moving these two reads to Shaft.sGson rather than keeping separate aliases around.

The runCatching wrapping and the isFile check stay exactly as they are. Only the accessor changes, so absent and unparsable manifests still give null. Other files also need renaming: settings access moves to sSettings and context access to sContext. I'll check that no references to the old names remain before deleting them. A test should write a manifest, read it back through both paths, and confirm that a corrupt file still returns null.